The account sign-in code types its Compose state holders as `h0.y0_2`, a name that says nothing about what the type is. Fields, constructor parameters and casts across the account classes should use the public `MutableState` type, so the code reads clearly and depends on the real runtime API.

In `StateSetterLambda`, the `state` field and the constructor parameter are typed `y0_2`. Case 3 copies the field into a local of that same type, then sets it to the upper-cased input, which uses `Locale.ROOT`. The code only ever calls `setValue`, and through other classes `getValue`, and that is exactly what `androidx.compose.runtime.MutableState` provides. Elsewhere a `y0_2` is assigned to an `o2_2` variable, so it probably also implements that state interface. Typing it as `MutableState` says what the field is, and callers can pass a `mutableStateOf` result with no cast. The `kind` switch and the uppercasing stay as they are.

I swap the import and the three uses here. The same swap is needed in `LinkSetterLambda`, `LoadStateSetter`, `SignInClickAction`, `AccountSignInContent`, `ActionRunner`, `EffectTask` and the button content classes, so that constructor signatures still line up. I still need to check that the `MutableState` casts assign cleanly to `o2_2`. A compile run and a check that the case-3 setter stores the upper-cased text are enough.